In the click handler of MyMatchesAdapter, the intent that opens MatchDetailsActivity is named `homeIntent`, yet it has nothing to do with a home screen. The name misleads anyone reading the handler. It should get a name that fits its purpose, and the behaviour should stay exactly as it is.

When an item is clicked, the handler reads the position from the view's tag and fetches the ScorerModel from `list`. It then builds an Intent for MatchDetailsActivity, puts in "matchId" and "tournamentID", and starts it from `activity`. The local holding that Intent is called `homeIntent`, which suggests it goes to a home screen. It probably comes from similar code elsewhere and is simply the wrong name here.

I'm going with the plain name `intent`. It is the only intent in this small scope, so a name like `matchDetailsIntent` adds little. The extras' keys and values and the target class stay as they are. The comment about using the same keys as the scorer list stays too. This is only a local rename inside the listener, so nothing outside the file is affected and no test behaviour changes. An existing click test, if there is one, should still see MatchDetailsActivity started with both extras.